The country-code helper class in the countrycode widget package is named `CountryCodeUtil2`. The trailing "2" says nothing about what the class does and makes every caller look like it depends on a second or temporary version. Give it a plain name and update every caller. Behaviour must stay exactly the same.

`CountryCodeUtil2` holds the static helpers the widget and app code rely on. These are loadCountryEntries, indexOfEntry, findIndex, buildSectionIndex, getDialCode, getSimDialCode and stripDialCode. The class is only being renamed, so the fix is a pure rename to `CountryCodeUtil`. I am not going to add a delegating alias or keep the old class next to the new one. That would leave two names for the same helpers, which is the confusion I'm trying to remove. As far as I can tell, every caller lives inside this project.

Changing the class declaration forces every reference to change with it. In XSWCountryCodeList that means the constructor's loadCountryEntries call, setAlreadySelectedCountry's indexOfEntry call and setSelectionLetter's findIndex call. These resolve without an import, which suggests XSWCountryCodeList sits in the same package as the helper. The other references are in CountryCodeAdapter, the login screens, CapabilityApi, ContactInfoSyncThread, CallLogLoader and the Robolectric test, and those that import the helper need their imports updated too. Method signatures and logic stay untouched, so the existing CountryCodeListTest, which filters loaded entries for "chin" and expects one match, should keep passing once it calls the new name.